When the app starts, the ad module is given an opaque callback object whose purpose is unclear from its name. The ad unit ids used for placements come from somewhere other than the app config. We want each placement's AdMob ad unit id to be read from the app config's ad settings at the time it is requested, so that an updated config takes effect without a restart.

In onCreate, after setting the region, the app calls AdManager.getManager().c(new d_2(1)). The name d_2, the constructor argument and the method c say nothing about what the ad module receives. I want the ad module to ask the app for the ad unit id of each placement key. The app config already holds these ids under ads, then admob, then adUnitIds, as a map keyed by placement, and ConfigManager.INSTANCE exposes that config. So I will write a small private static nested class in App that implements the ad module's AdModuleCallbacks. It reads the map fresh on every getAdUnitId call and does not keep a copy. A snapshot taken once at startup would miss config updates, and those updates are the reason for this work.

I register the class through AdManager.INSTANCE.getAdManager().setConsentListener. The d_2 import goes away. A key that is missing from the map returns null, so I need to check how the ad module handles that case. A test should confirm two things: a known key resolves to the id currently in the config, and the resolved id changes after the config changes.